The emoticon item in the pub chat list binds its text, background and image views to view IDs that don't match the IDs in the item layout. The holder's fields stay unbound, so the row can't show its content. The bindings need to point at the layout's actual IDs so the item renders again.

PubEmoticonViewHolder uses ButterKnife to bind three fields in its constructor: textTv to R.id.text_tv, bgLl to R.id.bg_ll and emoticonIv to R.id.emoticon_iv. Those short generic names no longer match what the item layout declares. The layout now follows a prefixed naming scheme. The text is item_pub_emoticon_tv_text, the image is item_pub_emoticon_iv, and the background is item_pub_text_ll_bg, which is probably shared with the text item layout. I'll point each @BindView at the layout's real ID rather than renaming the layout IDs back. Other classes are being aligned the same way, such as ChatFragment, MeFragment and LiveStatsDialog, so the layouts are the reference.

The field names and types stay as they are, so code that uses textTv, bgLl and emoticonIv doesn't change. I still need to check that every layout this holder inflates actually declares all three IDs. Other holders that reused the old IDs may also need a look. A test should inflate the emoticon item and assert that all three fields are non-null after the bind, and that the image shows in the row.